In the mail list's server search, searching a word and then searching a shorter word that matches more messages does not behave right. The second search seems to carry on from the first word's results, as if asking for its next page, and does not run a fresh server search. Searching for "Hol" after "Holiday" should show both "Holiday plans" and "Holland trip". Users who shorten a query expect the broader matches.

This is a test-only addition. It pins down that a server search is tied to the word it was made for. The scenario: Alice's inbox is synced and gets two messages, "Holiday plans" and "Holland trip". The test opens search through the header row and the btn_search_title button, types "Holiday", and taps the footer row to search the server. It waits for messageAdapter to hold one row. It then changes searchEditText to "Hol" and taps the footer again, and expects two rows. If the list treated the second footer tap as "load the next page of the current server search", it would keep the "Holiday" state, so the count would stay at one or come back wrong.

The case I care about is a shorter word, since "Hol" is a prefix of "Holiday". Any check that compares the new text with the old by prefix or containment could wrongly see the new word as a continuation of the old one. Exact counts of one and then two make that failure visible. I use waitFor with a Condition because the server round trip is asynchronous. Whether the footer handler in MailMessageListFragment already resets paging when the word changes still needs a look. This test is written to fail if it does not.